When cropping a screenshot from the image viewer, the output format is guessed from the generated file name: a name ending in ".png" gives PNG, anything else gives JPEG. The image format the user picks in settings should decide this directly, so a cropped image is always written in that format, like other saved images. The viewer's view model should also be easy to build outside its package, so the viewer can be tested end to end without the whole dependency graph.

Today `ImageSliderViewModel` gets a `FileGenerator` injected. In `crop` it asks that generator for a new file in the source image's folder, then checks the file name. If the name ends with ".png" it picks `Bitmap.CompressFormat.PNG`, and otherwise it picks JPEG. The cropper gets the source URI, the output URI and that format. So the format is inferred indirectly from a file name. That name in turn probably comes from the same settings. Any format other than PNG falls back to JPEG, and the crop can drift from whatever the settings hold.

I'll inject `AppSettings` instead and pass `appSettings.getImageFormat()` straight into the `CropRequest`. Then the settings are the only source of the format. The output file is still named by a `FileGenerator`, which I build on the spot from `appSettings`. I could keep injecting `FileGenerator` next to `AppSettings`, but `FileGenerator` takes settings in its constructor, so holding only `AppSettings` keeps the dependencies minimal. A test or a hand-built factory then needs just a `DomainModel` and settings. I'll make the constructor public for the same reason, as `EditViewModel`'s is being made. I'm assuming `FileGenerator` gives the new file's extension from the same setting, so the name and the encoded format agree. That still needs a look.

The `android.graphics.Bitmap` import is no longer needed once the suffix check goes. Whatever builds this view model, probably the view-model factory or its module, must now supply `AppSettings` and no longer `FileGenerator`. A Robolectric test should open the viewer on one image of a folder and trigger crop. It should check that the started crop request writes into that same folder with the format from settings, including a non-default setting.